The Dreams test builds its own billing-service binding by hand, unlike the project's shared test host setup, and so carries extra imports. Tidy this so the test relies on the common binding setup while still checking the purchase prompt and premium path.

Right now dreamsButtonAsksForPurchaseUnlessPremiumThenOpensMyDreams creates a ComponentName for InAppBillingService2 and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a service from Robolectric.setupService. That is test wiring copied into one test, and it ties this test to the billing class directly. The same cleanup also drops dead code elsewhere: BottomSheet's isCollapsed field and setCollapsed, which nothing reads any more, and an unused phone-number helper in StringHelper.

I would rather call AppHost.bindServices() than keep the inline setup, so every test binds services the same way. I still need to check that it registers the billing service for the same intent before home() runs, or the purchase prompt step could differ. Once the inline code is gone, the ComponentName and InAppBillingService2 imports are unused and go too. The test should still show that clicking R.id.social asks for a purchase unless the user is premium, and otherwise opens My Dreams, within the 5000 ms settle window.